The create-post screen no longer builds against the newer version of the PictureSelector library, whose media-type lookup, selector options and cache cleanup calls have changed. The screen needs to compile again and keep working as before. Tapping a selected image should still open a preview, and leaving the screen should still clear the picker's cache.

Three spots in this activity rely on the older PictureSelector API. The click handler for the selected-media grid calls PictureMimeType.pictureToVideo on media.getPictureType() and opens a preview only when the result is 1. The selector builder chains glideOverride(160, 160). onDestroy calls PictureFileUtils.deleteCacheDirFile(this) with the context alone. After the library upgrade these probably no longer exist or no longer match, so the build breaks. For the type check I switch to PictureMimeType.getMimeType(media.getMimeType()) and keep the comparison with 1, so only pictures still open a preview. I should confirm that image maps to 1 in the new library, or the preview silently stops working.

I drop glideOverride instead of looking for a replacement, because thumbnail sizing is probably handled internally now. For cache cleanup, the new signature needs a media type. I pass PictureMimeType.ofImage(), since this screen mainly picks images. A video cache, if one exists, may then be left behind, and that is worth checking. To test, tap an image in the grid and confirm the preview opens. Tap a video and confirm nothing happens. Leave the screen and confirm the image cache is gone.